The status toolbar's action icons come out blank. The icon slot never draws each action's drawable and content description, and the icon does not change colour when the action is selected. Each action should show its icon, tinted with the highlight colour when selected and the default colour otherwise.

ComposeUtils gives Java callers composable reads that take the Composer explicitly. vectorResource, for example, casts a composable lambda to (Composer, Int) and invokes it, and IconLambda already uses it with StatusColors. There is no equivalent that returns a Painter for a drawable id. StatusContentLambda's default branch has to feed its icon call a painter, and right now that branch just returns Unit. navhelpers.BatteryBindNavigationKt already has a painterFor(composer, id), so I plan to add a thin @JvmStatic painterFor to ComposeUtils that delegates to it. Java UI code then keeps going through ComposeUtils, and I don't repeat the lambda-cast trick.

In StatusContentLambda I also need the usual skip guard, (num3 & 3) == 2 with getSkipping. After that I read the ToolbarAction's getIconRes and getContentDesc, and choose StatusColors.getHighlight() when the action is selected, v_2.b when it is not. A test should render a selected and an unselected action and check the painter, the description and the tint of each.